Background player actions are typed as always carrying a non-null Bundle, even though a broadcast may arrive without one. Actions with no extras should still reach subscribers, with the missing Bundle visible as null rather than hidden, all the way through to the main dispatcher's background actions stream. The receiver's accessor should also be named consistently with the other dispatcher streams.

ActionReceiver pushes each received action into a PublishProcessor typed as Pair<ActionType, Bundle> and exposes it through observeActions(). onReceive already treats the action type as possibly absent: the comment notes that a missing extra or an out-of-range ordinal yields null from getOrNull. The Bundle, though, is declared non-null, and an intent's extras are nullable in Kotlin, so an action without extras can't be represented honestly. I could substitute an empty Bundle, but that hides the difference between "no extras" and "empty extras" from subscribers. Dropping such actions would lose real button presses. Making the second element Bundle? keeps every emission and lets consumers decide.

The wider type also has to flow downstream. MainDispatcher's backgroundActions, the matching MainOutputsImpl getter and the MainActionsImpl method that forwards into it (renamed sendBackgroundPlayerAction) all move to Bundle?. I'm renaming observeActions() to actions(), so every caller of the old name needs updating, and subscribers probably need to handle a null Bundle instead of dereferencing it. A test should check that a broadcast with a valid action type and no extras emits a pair whose Bundle is null. It should also check that a subscriber only sees actions received after it subscribes, since the processor keeps no history.